MobimainActivity, like several other activities, depends on cryptically named helpers: `y.a`/`y.b` for locale handling, `e.a()` for back navigation, and `d`/`c` calls on an action bar of type `b.b.k.a_2`. Nobody can tell what these do, and back navigation does not go through the normal activity path. The wanted result is locale handling, back press and action-bar setup expressed through clear, standard calls, with the same behaviour kept.

At the moment MobimainActivity wraps its base context in attachBaseContext with `y.a(newBase, "ru")`. In onCreate it writes "ru" to Paper as the default when no language is stored, then passes the stored value to `y.b(this, ...)` to get a localized Context and its Resources. onBackPressed calls `e.a()` rather than the superclass. The action bar comes from `l()` as `b.b.k.a_2`, and `d(true)` and `c(true)` are called on it. These names do not show intent. By the same pattern in the sibling activities, `d`/`c` probably mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'm sending the locale calls through a named LocaleHelper in `util.locale`, with `onAttach(context, lang)` and `setLocale(context, lang)`. It needs to exist with those signatures, or this still needs a check. I'm declaring the action bar as `androidx.appcompat.app.ActionBar` and using its named setters. Back press goes to `super.onBackPressed()`. The hardcoded "ru" in attachBaseContext and the default-writing logic stay as they are, because this work is about naming, not behaviour. UzmobMainActivity, BeelineMainActivity and the other activities get the same edit. A test should check that the activity still opens with the "ru" locale, that a fresh install stores "ru", that the home-up arrow appears, and that back closes the screen.